A voice note recorded on this phone stops playing once the server confirms the mark, unless the server can be reached. This phone already holds the note's audio. When the digest is unchanged, the confirmed row should keep that local copy, so the note still plays offline.

When RunMarksSync writes the confirmed row for a mark, it keeps a local audioStem only if an earlier confirmed row (confirmedHeld) exists and its audioSha256 matches the incoming mark's audio sha256. The first time the server confirms a mark recorded on this phone, there is no earlier confirmed row. The stem is then blank and audioState is "REMOTE", so playback has to fetch from the server. The phone's own mark (held) has the same audio under its own stem, and that copy is ignored.

I'll check confirmedHeld first and then held, and take the stem from the first one whose audioSha256 matches. A mismatched digest still gives an empty stem, so stale audio is never attached. The player test should wait for the confirmed copy to exist, take the server down, and then press "Play voice note" and see it play to its end.